The service request list shows stale or wrong data as rows scroll. When a recycled row binds a request whose unit has no pin code, the lock icon can still show the green lock left over from an earlier row. Rows that skip the main binding branch keep the date, time, status, building and unit text and icons of whatever row used that view before. The "sort by" timestamp also prints noon and midnight hours as "00" instead of "12". Each row should show only its own request's data, with correct 12-hour times.

The adapter reuses ViewHolders, but parts of the bind path set a view only in some cases. When the lock icon is visible, it gets the lock_green drawable only if the unit has a pin code, and nothing resets it otherwise. A recycled holder keeps the green lock for a request that has none. The fix is to set sr_lock explicitly in the else case. I'll use setImageResource rather than the deprecated getDrawable call, although I'll leave the existing green branch alone.

The larger condition that fills workOrderDate, workOrderTime, dateDescription, the lock and sync icons, the status text with its compound drawable, building_name and unit_name has no else branch. A row that falls outside it keeps everything from the last bind. I'll add an else that clears the text fields, hides the lock, strips the status drawables, and still sets syncIcon from getMarkedForSync(), since sync state applies to the item either way. I should check whether other fields inside that condition also need clearing.

In safeDateTimeSortBy the pattern uses KK, the 0–11 hour field, so 12:30 PM prints as "00:30 PM". Switching to hh, the 1–12 field, gives "12:30 PM". The comment has to change with it. Tests should format 12:30 PM and 12:05 AM and expect "12", and should bind a pin-code unit then a non-pin row into the same holder and check the drawable and the cleared text.